The fence and wall connection logic across the mod's block classes uses opaque local names like flag and flag1, which makes the connection rules hard to read and review. Give those locals descriptive names across these classes, with connection behaviour staying exactly as it is.

In the obsidian brick fence, func_220111_a builds two booleans. One is true when the neighbour is a FenceBlock with the same material as this fence. The other is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the given face. It returns the not-excluded-and-checkattach test OR'd with both. The comments already explain the precedence, but the names flag and flag1 tell the reader nothing, so the comments carry all the meaning. I rename them sameFence and fenceGate. They now say what each one tests, and the return line reads like the rule it applies.

The expression shape and its operator grouping stay untouched, so behaviour can't change. The same renaming should go into the sibling fence and wall classes so they stay consistent. A test isn't really needed. If I want one, it would pin that same-material fences and facing gates still connect.